The post detail page doesn't page its two lists correctly. Loading more on the reposts or comments tab sends an id where a page number belongs, and the comments tab fetches the same kind of list as the reposts tab. Each tab should load its own next page.

Right now the background loader switches on the view's mode. It calls ServerApi.fetchDetail with a category id for case 1 and a type id for case 2, passing false both times. The rest of the page is organised around a current tab instead: 1 for reposts, 2 for comments. The page updater advances pageCount for tab 1 and pageNumber for tab 2 to paging.number + 1 when a next page exists. So the loader ignores the counters the updater maintains, and it never asks for comments.

I'll switch on getCurrentTab. Tab 1 passes getPageCount with false, and tab 2 passes getPageNumber with true. The boolean probably selects comments over reposts. Any other tab value still skips the fetch. The view resets both counters to 2 and the tab to 1 when a post is rebound, so the first load-more asks for page 2. A test should check that load-more on the comments tab requests comments for page 2, then page 3.